The share helper is hard to read and maintain because it refers to its lazily built target lists, its intent-and-package result, and the file URI call through short, unclear names such as k1.e, k1.i, c(), d() and FileProvider.b. Anyone tracing the Facebook and generic share paths has to guess what these are. The helper should use the standard Kotlin lazy and pair types and the documented FileProvider method instead. Sharing behaviour must stay exactly the same, including the Facebook version-range check, the link-as-text fallback and the file URI lookup.

Right now the share helper keeps two public static fields, configuredTargets and allConfiguredTargets, typed as k1.e. createShareIntent builds a SEND intent, may switch the action to Instagram's ADD_TO_FEED or ADD_TO_STORY, and returns a k1.i holding the intent and ShareAppInfoHelper.normalizePkgName(str). Callers then pull the intent out with c() and the package with d(). For a file that can't go through Uri.fromFile, getFileUri calls FileProvider.b with the app's package name plus ".fileProvider". None of these names say what they are. It is unclear what k1 is, and the only way to learn that c() is "first" and d() is "second" is to look at how the values are used.

Judging from how the values are built and read, k1.i is a two-value pair and k1.e is a lazy holder. So the fix is to use kotlin.Pair, with getFirst() and getSecond(), and kotlin.Lazy. For the URI I use FileProvider.getUriForFile, which takes the same context, authority and file. I could add a small dedicated result class for createShareIntent, but that widens the change. Pair already fits, since the Kotlin callers probably destructure it. The aim is readability with identical behaviour, not a redesign.

The logic around these calls must not move. On the Facebook path the version code is read for "com.facebook.katana". If it lies between 116255743 and 116778056 inclusive, or a share file exists, the intent is sent to that package. Otherwise the share URL is read from "share_config_share_url", and when that URL is empty the method returns. The fallback still takes the intent from the pair's first element and still checks it for null. The generic path still passes the first and second elements to shareWithIntent. The IllegalArgumentException from the FileProvider call is still caught and logged with LogRecorder.e, leaving uri unset.

createShareIntent is public and the two lazy fields are public static, so the change reaches further than this file. Anything that calls createShareIntent, or reads configuredTargets or allConfiguredTargets, needs a look to make sure it expects the new types. The static initializer that fills the two fields also needs checking: it must produce a kotlin.Lazy. If it builds them with the stdlib lazy factory, that already holds.

A test should pin down several things. createShareIntent returns an intent with the SEND action, or the Instagram action where that applies, and its second element equals normalizePkgName of the input. On the Facebook path, a version code inside the range, or a present file, sends the plain intent. A version outside the range with no file and an empty URL shares nothing. getFileUri should return a content URI whose authority ends in ".fileProvider", and it should return no URI, without crashing, when the provider rejects the file.